The invite-friends list can show stale results. If the user searches by nickname or refreshes while an earlier request is still in flight, a slow older response can arrive last and overwrite the newer list. Only the most recent request's results should appear.

Right now getUserInviteList builds its request map and, on a 200 response, always posts the data to mInvitePartnerData. Nothing ties a response to the request that asked for it. When a new first-page request goes out, for example with a changed nickname, responses to earlier requests can still land afterward and replace the newer data. I'll keep a counter in the view model and increment it whenever page is 1. Each call captures the current value in a final local. onSuccess then posts only if that value still matches. Cancelling the older network call would also work, but the callback gives me no easy handle for it here, and a counter is cheap.

The counter only moves on page 1. That means loading later pages under the same query doesn't invalidate each other. A later page from an outdated query gets dropped once a new first page has been requested. Error toasts still show regardless. A test should fire two first-page requests, complete them out of order, and check that only the second one's data is posted.